The local names in the download fragment, and in its sibling search and home fragments, are misleading or misspelled. Examples are a `var` that is never reassigned, a parameter spelled `postion`, and an adapter local called `mSearchAdapter` on a download screen. We want clean, accurate names so the code is easier to read and review, with no change in behaviour.

In ZWDownloadFragment, the error consumer declares `var mDataCount` even though the value is never reassigned. The `m` prefix also suggests a field, not a local. `showMenuDialog` takes a parameter spelled `postion`. `initAdapter` builds a DownloadResultAdapter but stores it in a local named `mSearchAdapter`, which looks copied from a search screen. I'll rename these to `dataCount` (as a `val`), `position` and `downloadAdapter`.

These are all locals or parameters, so no callers need to change. I still need to check the body of `showMenuDialog` for any use of `postion`, or it will not compile.

The sibling fragments have the same kind of noise, so I'm cleaning them up together to keep the style consistent:
- `i` becomes `position`.
- The unused `filter` results in ServerSiFragment and MyMp3Fragment go.
- `adapter1` and `oob` get clearer names.
- `this@` qualifiers and `!!` on casts that cannot be null go.
- The `startSearch` parameter that shadows the `mLoadMore` field becomes `isLoadMore`, which drops the need for `this.`.

Behaviour must stay identical. The click handlers still store the full adapter list, and ZWJamendo's filtered list is untouched. A build plus a smoke test is enough: tap an item on each screen and check that the menu opens and the empty views still appear.